The chart viewer overlay still depends on the old ChartUtils helper to fade the main bar or line chart when the viewer window's visibility changes. Chart formatting helpers are being brought together under ChartFormatter. Meanwhile the chart templates expect to read the overlay's zoom listener and current scale under their own names, and today they cannot. The overlay should compile against the consolidated helpers and expose what the templates need, with the fading behaviour unchanged.

In ChartViewerOverlay the bar and line zoom listeners react in onVisibilityChanged. Each one compares the incoming flag with its cached `visible` and only then calls ChartUtils.updateBarChartVisibility or updateLineChartVisibility. That guard keeps repeated ACTION_MOVE events from redoing the update. The related files are switching their ChartFormatter calls to new names such as getStackIndex, createStrokePaint and formatMetricValue. So I am moving these two calls to ChartFormatter.fadeBarChart and fadeLineChart and dropping the ChartUtils import. I still need to confirm that those functions exist and keep the same behaviour as the old ones. The visibility guard and the cached flag stay exactly as they are.

The templates refer to the listener as `zoomListener` and want the window's scale. I could rename getListener, but other callers probably still use it. Instead I am adding a read-only `zoomListener` property that returns `listener` and a `currentScale()` that returns `scale`. Per the doc comment, that value is 1 when the main chart isn't zoomed. AbstractChartView gets the same kind of alias properties. A test should check that `zoomListener` is the same object as getListener(), that currentScale() reads 1 with no zoom, and that fading fires only when visibility actually flips.